The hot-sell screen's left-menu click callback names its parameters `p` and `i`, and setChecked keeps its running item count in another `p`. These names say nothing, and `p` means two unrelated things in the same class. Anyone changing the left/right list sync has to work out from context which argument is the position and what the sum counts. The names should make the code readable without changing behaviour, the same clean-up the API base-URL override code is getting.

In the SortAdapter RvListener, onItemClick(int p, int i) takes the clicked row index as its second argument, and i is stored into targetPosition and passed to setChecked. In setChecked's click branch, a local p accumulates getMerchandises().size() for every category before pos. The target sent to mSortDetailFragment.setData is then p + pos, since each earlier category also takes one title row. The comment's example uses "p = 5", so the reader has to hold two meanings of `p` in mind. I'll rename the callback parameters to id and position. That fits how they're used: only the second one is read. I'll rename the accumulator to itemsBefore, because it counts merchandise rows ahead of the clicked category. The loop variable i can stay, as it's a plain index.

This is a rename only. The null guard on mSortDetailFragment, setting isMoved and targetPosition before setChecked, the arithmetic, and the ItemHeaderDecoration tag all stay as they are. The comment's worked example has to follow the new name ("itemsBefore = 5, target 5 + 2 = 7"), or it will point at a variable that no longer exists. The matching rename in ApiManager (b → backendUrl) is the same kind of tidy-up. No new test is needed, since clicking the third of categories with 3 and 2 items still targets position 7.